When a verified user reopens the real-name authentication screen and their ID number is a 15-digit legacy ID, the screen breaks instead of showing the masked number. An 18-character ID already shows as its first four and last three characters around asterisks. Legacy IDs should display the same way, for example 1101**********002.

Once the user is verified, AuthActivity disables both fields, hides tv_auth_submit and masks the stored values. For the ID it takes substring(0,4), adds ten asterisks, and then takes substring(15,18). With a 15-character ID that end index is out of range, so substring throws. The comment above it even says the ID must be at least 18 characters. The fix is to take the last three characters from the actual length, using length()-3. That gives the same output for 18-character IDs and works for 15-character ones. I also update the comment. I'm keeping the fixed run of ten asterisks, so both lengths mask to the same shape.

There is a separate problem in the submit path. A ParseException is caught and printed, and then the code falls through to the loading call. I'll add a return there. In AuthTest I'll add a case that signs in, submits 李四 with 110105491231002, waits until "wverified" is cached as "1", then reopens the screen. It should wait until the submit button is gone and assert that ed_sdcard_no reads 1101**********002.